The checked-change listeners use meaningless parameter names such as `z` and `b` for the checked state. In the panel-sliding listener this makes the show/hide logic hard to follow. The parameter names should say what they mean, so the toggle handling reads clearly and is easier to maintain.

In PanelSlideListener, onCheckedChanged takes a boolean named `z`. It brings the activity's tabButtons to the front, then branches on `!z`. When the button is unchecked, it builds a TranslateAnimation that moves up by the negative height of tabButtons and attaches the activity's panelHideListener. When it is checked, it takes the other branch. Nothing in the signature tells a reader that `z` is the checked flag, so the direction of the slide has to be worked out from context. Renaming the parameter to `isChecked` matches the framework's own name for the CompoundButton callback argument and makes `!isChecked` read directly as "hide".

This is a pure rename. The method signature type and the override contract are unchanged, and the animation values and listeners stay as they are. The same kind of rename belongs in the sibling checked-change listeners, so they all read the same way. No behavior should change, so existing tests of the panel slide should still pass as they are.